The owner field in ResultSubscriber is named `filters`, which reads as if it holds a collection of filters. It actually holds the single TextFilters object that receives errors and startup calls. It should get a name that says so, so the callback code reads correctly.

ResultSubscriber works through its owner's field, which it casts to TextFilters every time. In onError it passes the Throwable to that object's report method. In the success path it stores the quota info in metadataHolder, reads `config` from the same object, calls getClass on it, builds a TextInputHelper from the holder, a new PelsaRenCore and that config, and then calls start. The field is named `filters`, but it is a single TextFilters instance that the subscriber reports to and starts. I plan to rename it to `target` to match that role. It is a pure rename: each cast, call and the order of steps stay as they are.

The field is declared on the owner's class, so the declaration and every other reader or writer of it must be renamed in the same change. I still need to search the project for all references before I commit to it. I am not adding an accessor or changing the field's type, which would go beyond a rename. No new test is needed. The existing behaviour should still hold: onError forwards the throwable to report, and success builds the helper with the target's config and then starts it.